The arm cannon projectile's tick method declares several local variables (position coordinates, world, shooter) that are never read, and the file imports Entity only for one of them. This dead code clutters the class and causes unused-variable warnings. Clean it up without changing how the projectile behaves.

After calling super.func_70071_h_(), the projectile's update copies field_70165_t, field_70163_u and field_70161_v into int locals x, y and z. It also copies field_70170_p into a World local and field_70250_c into an Entity local. None of these locals are read afterwards. The only real logic checks field_70254_i and, when it is set, removes the projectile through this.field_70170_p.func_72900_e(this). I'm deleting the five locals rather than wiring them into the removal call, because that call already uses the field directly and needs nothing else.

The Entity local is probably the only use of that import in the file. Removing the import should compile cleanly, but I still need to check the rest of the file for other references to Entity before I drop it. World stays imported, since it is likely used elsewhere. Behaviour should be unchanged: a stuck projectile is still removed after the normal arrow update. A quick in-game shot that lands in the ground should confirm it disappears and can't be picked up.